The wallet history adapter keeps the row's direction icon in a ViewHolder field named profile_image. The view it holds is the ivType image, which shows the in arrow or out arrow depending on the wallet use type. Nobody's profile picture appears there. The misleading name makes the adapter harder to read and maintain. Please rename the field so it matches what it holds and the layout id it is bound to. Behaviour must stay exactly the same.

In Adapter_Wallet, getView looks up R.id.ivType and stores it in holder.profile_image. Later the code sets that image to ic_in_arrow when getWallet_used_type() equals "1", and to ic_out_arrow otherwise. The field name suggests a user avatar, but the view is really a transaction-direction indicator. That mismatch is the whole problem. Other files in this cleanup get the same treatment: vague names like v, ra, m and jsonObj are replaced with descriptive ones.

I'll name the field ivType, which mirrors the layout id. I could pick something more descriptive, such as ivDirection, but matching the view id keeps the holder consistent with the other fields. Those already follow their ids: tvPaidStatus comes from tvPaidStatusId and tvRs from tvRsId. The ViewHolder is a private inner class, so the field can't be reached from outside this adapter. Only three places need to change: the declaration, the assignment in the inflate branch, and the setImageResource call when binding. Layout, drawables and colour logic stay untouched.

Nothing about runtime behaviour changes. Recycled views still get their holder through getTag, and each bind still sets the icon for both branches, so recycled rows don't keep a stale arrow. The only real risk is a missed reference, and the compiler will catch that because the old name disappears. If there is a test, it should check that a refill row (type "1") shows the in arrow, a redeem row shows the out arrow, and the amount text and colour are unchanged.